The route-change marker on NetworkSpace is spelled "mFlagDuty", and local variables in the VPN service read "isVpnExit". Both are misspellings, of "dirty" and "exist". They make the route-rebuild logic harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

NetworkSpace keeps a public int, mFlagDuty, as the marker for route changes. It is set to 1 only when add or remove actually changes the set, and clear() resets it to 0. The VPN service reads it on ACTION_REOPEN: it calls setupVpn() when the value is positive, and otherwise passes a null fd. It zeroes the flag only when the tun opens successfully. The field means "dirty", so I am renaming it to mFlagDirty in the field declaration, in clear, add and remove, in both service sites and their comments, and in the test. I am also renaming the isVpnExit locals to isVpnExist. I am keeping it a public int rather than turning it into a boolean, so that the positive check and the test's integer assertions stay untouched.

Because the field is public, any other reference outside these files would break compilation, so I still need to search the project for remaining uses. The existing test already pins the semantics, and it should pass unchanged apart from the name. A duplicate add leaves the flag at 0. Removing an address that is absent leaves it at 0. Removing an address that is present sets it to 1. clear() resets it.